The shortcut manager list has no consistent item model. Accessibility actions, system settings pages, web, contact, pop-up widget, custom and app shortcuts are typed against a shortcut item class that is also the concrete class for app shortcuts. Each list row takes its identity from that class's id field. I want every entry kind to be an ordinary list item like an app: its key is its identity, and it has proper equality and hashing. Then the list can key, compare and bind all rows the same way, and the app-shortcut type stops doubling as a base for unrelated entries.

Today each branch of the ShortcutListLambda2 invoke switch casts the untyped item to a concrete entry class and stores it in a ShortcutItem variable. It then reads shortcutItem.id to get the row's identity, computes the dirty bits for bits 0x30, and calls bindItem or bindCountItem with the shifted flags. This holds for accessibility actions, contact items, pop widgets, settings pages and web entries. The app-shortcut branch reads the same id and shows the app package from appShortcutItem.shortcutInfo.getAppPackage(). ShortcutUtils also builds ShortcutItem instances directly from parsed and resolved shortcuts, so one class is both the app-shortcut type and the base type of every other entry. That coupling is what I want to remove.

My plan is to move all entries under AppItem, the type the list already uses for apps. Each entry class becomes a small subclass that calls the AppItem constructor with its key and name, false, false and -1. It keeps its own key, name and model or icon fields, and its equals and hashCode build on super and add the model, iconRes or action. Because AppItem stores the key in packageName, every branch's identity read becomes packageName instead of id. I could keep a separate shortcut base class that carries an id, but then apps and shortcuts would still need two parallel paths through the list. Reusing AppItem means one identity field and one equality contract for all rows.

App shortcuts get their own class, AppShortcutItem, which takes over what ShortcutItem held. I also rename the field shortcutInfo to shortcut, so the package line in the app-shortcut row reads appShortcutItem.shortcut.getAppPackage(). I rename ContactShortcutItem to ContactShortcutEntry to match the other entry classes. It exposes $stable as 8, so the flags passed to bindItem for contact rows stay numerically the same as before. In ShortcutUtils, parseShortcuts and loadAllShortcuts change to build and collect AppShortcutItem. Any other code that still refers to ShortcutItem, ContactShortcutItem or shortcutInfo needs a look and an update. That includes code that creates the entries and code that reads id from them.

The branch behaviour otherwise stays as it is. The cast still throws ClassCastException for an item of the wrong type, and the getClass() call still makes a null item fail before any composition work starts. The dirty-flag computation and the final shift and mask (dirtyFlags >> 3 & 0xe) do not change, and neither do the dispatcher and row-action variants. The only difference is which field supplies the id that feeds the change check.

One edge case is equality. Each subclass's equals calls super.equals first and then casts o to its own type. That is fine only if AppItem.equals rejects objects of a different class, and I still need to confirm that it does. If it doesn't, comparing entries of two different kinds could throw. Entry keys carry prefixes such as "#access_", "#sys_" and "#sc_". These probably keep keys from colliding with real package names now that both live in the same field, but it is worth checking where keys are generated.

Tests should check three things. For each entry kind, the identity the list uses equals the key the entry was built with. Two entries with the same key but different models or icons are not equal, and equal entries have equal hash codes. Parsed and created app shortcuts come back as AppShortcutItem with the shortcut attached, and their rows show the package from that shortcut.